The data binding implementation classes hard-code the integer ids 168 for the "model" variable and 0 for the all-fields change notification. These ids are tied to one particular numbering of binding ids. If that numbering shifts, `setVariable` and change handling silently stop matching. The binding classes should refer to the ids by name so they stay correct.

Right now `setVariable` in `LoginPasswordActivityBindingImpl` checks `168 == variableId` before calling `setModel`. `onChangeModel` checks `fieldId == 0` before setting dirty flag 0x1. Both numbers only mean something because of how the binding id class numbers its entries today. If a bindable property is added or renamed and the numbering moves, `setVariable` returns false for the model and binding quietly fails. Nothing flags it, because the literals still compile. The fix is to compare against `BR.model` and `BR._all` and import `com.evrovia.checktouch.BR`. Those constants track the numbering.

The same literals appear in the users, cart detail (both the default and w600dp variants), tour entry edit, token, rating module, settings and information item bindings, so I replace them all together. InformationItemBinding also hard-codes 138 for `information` and calls `notifyPropertyChanged(168)`, and I replace those too. Some other files probably need the same treatment and still need a look. A test should check that `setVariable(BR.model, model)` returns true, that an unrelated id returns false, and that `onChangeModel` marks the binding dirty for `BR._all`.